The StockDetail accessor that returns a symbol's trade ID is named getAlias, which misleads readers. SymbolInfo returns mTradeID from it, and callers treat the result as a trade ID. Give it a name that says it returns the trade ID, and update every caller, including the option order view's quote-symbol fallback.

In the option order view, mainQuoteSymbolId comes from the detail's getQuoteSymbolId when that is non-empty. Otherwise it falls back to getAlias. In SymbolInfo, getAlias returns mTradeID, so the fallback already yields the trade ID. Other callers use the value as a trade ID too: TradeUtil stores it in a local named tradeId, and TradeSymbolInfo assigns it to mTradeID. The name is the only thing wrong. I am renaming the method on the StockDetail interface to getTradeId, and the SymbolInfo override with it, rather than adding a second accessor next to the old one. Keeping both names would leave two meanings for the same field.

Since this is an interface rename, every implementer and caller must change together. That covers the future order view, the order validator, the quantity-limit manager, TradeUtil, the search and flash-order views, and the quote-display modes. Anything missed fails to compile, which makes the sweep easy to check. Behaviour should stay the same, and a test should confirm the option view still takes getQuoteSymbolId first and uses the trade ID only when that is empty.